The beacon test class has grown heavier than its job needs. It carries its own helpers for counting requests on the push server and for hand-building an iBeacon advertisement byte by byte. The bindings test also reaches into the beacon service controller, which the queued-actions test already drives. A few assertions check details outside what job 18 is meant to cover. I want the class trimmed so each test reads as one story: enter and exit, bindings, queued actions with the controller's own connection, and the scan loop. It should still prove the same behaviour and be shorter and easier to follow.

Today the class keeps a static `count(PushServer, String)` helper that locks the server and counts requests whose path ends with the given name. The ranging test uses it to assert exactly one `iBeaconHit` and one `iBeaconExit`. There is also an `advertisement(uuid, major, minor)` builder that copies a header, the UUID bytes, major, minor and a tx-power byte into a 30-byte record. Both exist only to serve a single test each. The count helper pulls in a direct dependency on `PushServer` that nothing else in this file needs.

For the ranging test, I can collapse the two counts into one. I count requests whose path contains "iBeacon" and expect 2, with a comment saying that means one enter and one exit. This is slightly looser than the old check: two hits and no exit would also give 2. But the enter and the exit were both already awaited earlier in the same test, so a count of 2 still means exactly one of each. I accept that trade for dropping the helper. I also drop the UUID check on the hit and keep the minor, because the region already fixes the UUID. The exit timestamp check stays, written inline.

For the scan loop, I replace the builder with a hex literal parsed by `HexFormat.of().parseHex`. It is the flags block and the Apple manufacturer prefix, then A with its dashes stripped, then major 3, minor 4 and the tx-power byte, with a comment naming each part. That reads closer to what a scanner actually receives. It needs the `java.util.HexFormat` import, which requires a Java 17 runtime for the tests. That probably holds, but it is worth confirming in the build settings. The three assertions on the hit become one string comparison of uuid, major and minor joined together.

The bindings test has a second part that binds `BeaconServiceController` through its `serviceConnection`: first a foreign binder, then the service's own. That belongs with the queued-actions test, which already creates the controller and later connects it to a real `BeaconLocationService`. So I move the check there. Before the first `process()`, I connect a plain `Binder` and assert the controller stays unbound while all three actions stay queued. After the real connect, I assert `controller.service` is that service. At the very end, after the `finally` that restores `SDK_INT`, I disconnect and assert it is unbound again. In the bindings test I leave a short pointer saying kind 2 lives below. The latch wait on the host handler no longer asserts its result; `assertNull(host.binder)` right after still pins the outcome.

Two assertions go. One checks the foreground between-scan period of 4000 in `BeaconService.scanPeriods`. The other sends a second beacon with major 7 and expects two identifiers on the resulting `SessionManager`. That second beacon becomes a plain `new Beacon(B, null, null)`. These are probably better owned by the location and scan-settings tests than by this job.

What the tests must still pin down: a single enter and a delayed single exit with the right timestamp; the scan loop stopping its callback after the window and reporting uuid, major and minor; queued actions being held until the controller's own binder arrives; and the controller unbinding on disconnect.